The refresh broadcast's "FreshWho" extra is sent and checked as bare numbers (22, 23, 24, 25, 27) scattered across activities, fragments and adapters. Nothing ties a sender's number to the receiver that matches it, so a typo or renumbering silently breaks screen refreshes. Senders and receivers should share named values so each one is readable and stays consistent.

In FindThemeFragmentAdapter, once the server answers "true" to a topic add or remove, the adapter updates the local flag, sends the "android.intent.action.BrcoaCast_fresh" broadcast with FreshWho 25 through the FragmentActivity's application context, and then calls notifyDataSetChanged. FindThemeFragment.TopicRefreshData reloads only when it gets a network-level refresh or that same 25. The link between the two is a literal number with no name, and TopicOfProductActivity and ThemeAndLogoDetailActivity send it as well.

I'll refer to named constants on BaseFragment everywhere, since the receivers already extend it. Here that means importing BaseFragment and sending BaseFragment.FreshConChange. That constant probably needs to keep the value 25 so existing receivers still match. I'll also update the comment so it names the constant. The other numbers move to the same kind of name: FreshSunShareFragment, FreshProductDetail, FreshProductList and TemaiFragment_2, which TemaiFragment checks. A check worth making is that each constant's value matches the literal it replaces, and that a topic change still reloads FindThemeFragment.